The RecognitionPrintPresenter factory is typed against ShareLinkModel, which is a model for a different feature. The same problem affects other presenter factories: WrongStickerPresenter uses UpdateModel, BusinessLabelFormPresenter uses WordCardModel, and IndicatorLightCheckPresenter uses BannerModel. Each presenter should be built from a model contract that belongs to its own screen. Right now a change to an unrelated model can break or confuse these presenters. It is also hard to tell what each screen depends on. The factory, its create entry point and its newInstance path should all agree on the presenter's own model type.

Today RecognitionPrintPresenter_Factory holds a Provider<ShareLinkModel> as its modelProvider. That type runs through the constructor, the static create method and newInstance, and newInstance passes a ShareLinkModel straight into new RecognitionPrintPresenter(model, rootView). The other six providers are the root view, RxErrorHandler, Application, ImageLoader, AppManager and CommonPresenter. Nothing visible here says they are involved in the problem. The factory's comments say that get() builds the presenter from the two constructor arguments and then fills five injected fields.

The cause is that the presenter's model dependency points at another feature's model. The factory has to mirror the presenter constructor's parameter type exactly, so it is wrong in the same way. The sibling factories have the same mismatch: WrongSticker uses UpdateModel, BusinessLabelForm uses WordCardModel and IndicatorLightCheck uses BannerModel. This looks like a pattern of borrowed model types rather than a single slip.

I want each presenter to have its own model interface in the contract package, here IRecognitionPrintModel. One option is to keep ShareLinkModel and widen it with recognition-print methods. That would tie two unrelated screens together, so I'm not doing it. Another option is to type against a concrete model class, but that would lose the interface seam the other contracts use. So I swap the import and retype the field, the constructor, create and newInstance parameters. I don't touch the providers for the view and the injected fields, or how they are stored and used.

The factory only compiles if everything around it agrees. RecognitionPrintPresenter's constructor must take IRecognitionPrintModel. The interface must exist under contract. The Dagger module that provides the model must bind an implementation to IRecognitionPrintModel rather than to ShareLinkModel, or the graph will fail to resolve. Any component or MembersInjector code that references the old model type probably needs a look too. Whatever concrete model currently backs this screen has to implement the new interface, and any methods the presenter calls must be declared on it. The sibling factories need the same treatment with their own interfaces.

A test should check that create with a Provider<IRecognitionPrintModel> yields a factory whose get() returns a presenter built on that model. It should also check that get() still fills the error handler, application, image loader, app manager and common presenter. A test of newInstance should confirm it builds the presenter from the model and view alone and leaves the injected fields unset. A successful compile of the Dagger graph is itself the main check that the binding was updated.